On the base-info screen of the off-site medical application, a user can tap Next without really choosing an insurance enrolment city. The picker's placeholder entry, whose value is "-1", counts as a valid choice. Both Next-button paths should reject that placeholder and show the existing "请选择医疗保险参保地" prompt, so that no application goes forward without a real city.

Both nextBtn click listeners start by checking `CityChosen == null` and show the "请选择医疗保险参保地" toast only in that case. The city picker probably shows a default or "please choose" row whose item value is "-1". If the user leaves that row selected, `CityChosen` is set but holds no real city, and validation moves on to the address check as if a city were chosen. The fix is to treat a `CityChosen` whose `getItemValue()` is "-1" the same as null, in both listeners. I write the comparison as `"-1".equals(...)` so a null item value cannot throw. I could instead stop the picker from ever assigning the placeholder, but that depends on picker code I haven't checked. Guarding where the form is submitted is local and covers both branches.

The two branches check the address differently. One checks `getText()` for null and for empty text, the other only for null. I leave that as it is here. Tests should confirm that a null selection and a "-1" selection each show the city toast in both branches, and that a real city moves on to the address check.